Status-message severity is reached today through StatusPanel's nested MessageLevel, so every caller that only sets a message level has to know about the panel class. The levels should be usable on their own from the dualist package. Separately, this buttons panel needs a clearly named way for callers to get the modulet that owns it.

Today this panel shows its helper text by calling showMessage on the status bar with StatusPanel.MessageLevel.INFO. The same nested-enum form appears in the phasing tab, the sensitivity dialog, the CSI calibration panel, the batch-conversion file-type step and the profiler header. The level type is probably being moved to a top-level MessageLevel in bratenia.ccma.dualist. So I import it here and switch the INFO reference to it. Each of those other callers needs the same import and rename. I should still check whether StatusPanel keeps a nested alias, because if it does not, any caller I miss will fail to compile.

The owner is currently returned by a method called buildLayout, which is a misleading name for a getter. I am not renaming it, because subclasses or callers may depend on that name. Instead I add getModulet, which delegates to it.

A test should check two things: getModulet returns the same owner that buildLayout returns, and the helper text still reaches the status bar at the INFO level.